The language settings screen builds its split-install progress listener on an in-house wrapper (`unnamed.SplitInstallListener`) instead of the Play Core listener type. The wrapper should no longer be needed here. The screen should still react to language-module install state updates exactly as it does today.

Right now `MineLanguageHelper` builds `loadStateListener` as a `SplitInstallListener` lambda from the `unnamed` package. That lambda only forwards the `SplitInstallSessionState` to `onSplitInstallState`. The file already imports `SplitInstallSessionState` from Play Core, so the wrapper probably just mirrors Play Core's own functional interface. I'll build the listener with `SplitInstallStateUpdatedListener` directly and drop the `unnamed.SplitInstallListener` import. The lambda body stays the same, so state handling doesn't change.

The catch is where this listener gets registered and unregistered. Those call sites, probably a split-install manager's register/unregister methods, have to take the Play Core type rather than the wrapper, and I still need to check that they do. The wrapper itself may have other users or may be removable, and that also needs a look. A test should confirm that state updates still reach `onSplitInstallState` and that unregistering uses the same listener instance.